The area selection screen misbehaves after its view or the whole fragment is recreated. The saved "requested" state is written out but never read back, so a recreated fragment forgets that a load was already asked for. A load still running when the view is torn down can also fill the new list. I want recreation to keep the requested state and to start with a clean list.

Right now onSaveInstanceState puts requested into the bundle under KEY_REQUESTED, but onCreate only works out areaType from the arguments and never looks at savedInstanceState. So after the fragment is recreated, requested starts over instead of carrying its saved value. The fix is to read it back in onCreate, guarded by a null check on savedInstanceState, next to the areaType lookup. I'll read it with getBoolean. The value was written with putSerializable, but a boxed boolean should come back through getBoolean. That is probably fine, but it still needs a quick check. The comment in onSaveInstanceState should then say that onCreate restores the value. loading, pendingLoad and resumedOnce still start from false.

The second problem is in onDestroyView. It only sets loading to false. Any AreaLoadCallback request under the tag "al" keeps running, and when it finishes it fills whatever list is current, which is the recreated one. That list may start its own fetch too. onFailure and onDestroy already call AnpiApi.cancelRequests("al"), so making the same call in onDestroyView fits the existing pattern better than adding a guard inside the callback. I'll update the class doc to name onDestroyView as well. A test should rotate or detach the view while a load is in flight and confirm that the old response never reaches the new list. A second test should confirm that requested survives a save and restore.